The payment and response-handling classes carry several duplicate alias methods that only forward to another method: `getAmount`/`amount` and `getMoney`/`getCommodity` on PayOrder, and several forwarders on ResponseChecker and ErrorReporter. Callers use both names at random, which makes the API confusing. I want one name per operation, every caller moved to it, and the forwarding aliases gone, with no change in behaviour.

In OrderSubmitter, `buildParams` reads the display money through `order.getMoney()`, which only returns `getCommodity()`. It reads the order amount through `order.getAmount()`, which only returns `amount()`. That amount is used in three places: the `pay_money` param, the array joined and hashed into `sdk_sign`, and the finish listener's `onFinish` call. The goal is to delete these forwarders from PayOrder, so each call site has to point straight at `getCommodity()` and `amount()`. The values stay the same. That matters most for `sdk_sign`, because the joined field order and values must not change, and so must the `substring(8, 24)` slice.

Another option would be to keep the `get`-prefixed names and drop the others. But `amount()` and `getCommodity()` are the methods that hold the logic, such as the coupon deduction and the currency-rate label. Keeping those and removing the one-line wrappers is the smaller change. The same cleanup covers `ResponseChecker.require`/`resultKey`/`field`/`dataKey` and `ErrorReporter.withName`, so callers like WhiteListChecker move to `requireKeys`. Any other caller across the project still needs a compile check. A test should build params for a PayOrder with and without a coupon, then confirm that `pay_money`, `sdk_sign` and the amount passed to the listener match the earlier results.